The core utils click extension that guards button taps is being exposed under a new name, `clickWithTrigger`, and `editTextValue` is moving to `textString`. Screens and dialogs across the app still call the old names. Every call site needs to use the new names so the app keeps building and the naming stays consistent, with no change in how taps behave.

In BillImportPlatformDialog, three buttons are wired through `clickWithDelay`. `btnShayu` passes 0 to `callback`, `btnWechat` passes 1 and `btnAlipay` passes 2, and each then calls `dismiss()`. The code to the callback and the dismiss order must stay exactly as they are. The only change is which extension registers the listener.

I could keep a deprecated `clickWithDelay` alias in core so old callers still compile. But other dialogs and activities are moving together, including `RegressDialog`'s `editTextValue` to `textString`, so a clean rename is simpler than carrying two names. So here I swap the import and the three call sites.

I still need to confirm in core that `clickWithTrigger` keeps the same tap-guard semantics and interval as the old helper. If it doesn't, quick double taps could fire the callback twice or be dropped. A test should check that each button delivers its code once and dismisses the popup, and that a fast double tap does not invoke the callback twice.